The practice record screen decides whether to show the plan, bank or tag record list by comparing the practice source against bare numbers: 1 or 11, 2 or 21, and 3 or 31. Nothing in these comparisons says what the numbers mean, and the same codes are probably defined or used elsewhere in the practice feature. The comparisons should read as named source kinds shared with the rest of the feature, so that a reader can see which list each source opens. The behaviour must not change.

In PracticeRecordActivity, objType is set from mPracticeSource.getPracticeSource(). Codes 1 or 11 give 1, which picks the plan list. Codes 2 or 21 give 2, the bank list. Codes 3 or 31 give 3, the tag list. Any other code leaves objType at 0, so no adapter is created and no record request is sent. The comment above the branch explains the pairing, but the condition itself is bare numbers. A reader has to trust the comment, and could easily mistype a 21 as a 12.

Other practice screens such as StudyCoverActivity and StudyWebFragment are getting the same treatment for the practice method values. So I want to reference the named values in PracticeConstants.PracticeSource instead of writing the integers in each place. The names pair each practice variant with its test variant: PRACTICE_SOURCE_PLAN with TEST_SOURCE_PLAN, and likewise for BANK and TAG. That matches how this branch groups them, and it lets this activity agree with the other screens on a single definition. I add the PracticeConstants import. I'm not replacing the objType values 1, 2 and 3 themselves, because they are a separate code that the adapter and request use.

The risk is a constant whose value differs from the literal it replaces. I need to check that the six constants equal 1, 11, 2, 21, 3 and 31 in that pairing. The fallback must also hold: an unrecognised source still leaves objType at 0. A test should feed each of the six source codes and assert objType comes out 1, 2 or 3 as before, and feed some other code and assert it stays 0.